The test helpers have two ways to run database work off the main thread: one in the case-screen helpers and one in the photo page helpers. The photo page version never shuts down its executor. I want one shared helper that cleans up its thread, and I want the case detail and case edit tests to use it, so threads stop piling up across tests.

Right now CaseScreens.offMain and PhotoPages.db do the same job, because Room refuses to run on the main thread where these tests run. Each one submits a Callable to a new single-thread executor and waits on get(). The difference is that offMain shuts its executor down in a finally block, while PhotoPages.db just creates an executor and leaves it running. Keeping two copies invites drift, and the leaky one is the public helper. So I'll move the try/finally shutdown into PhotoPages.db and delete offMain along with its now-unused Callable, ExecutorService and Executors imports.

After that, the calls in CaseDetailFragmentTest (the status lookup by order id and the photo insert) and in CaseEditPagesTest change to PhotoPages.db. I should search for any other offMain callers before removing it. The behaviour the tests rely on has to stay the same: a value is returned, and exceptions still come out of get() as ExecutionException. Existing assertions like the start address and the fee values cover that.